When several item lists are submitted to the adapter while a diff is still running, the list that ends up on screen after the 1000 ms wait is the oldest waiting submission. The newer ones are thrown away. The adapter should settle on the most recently submitted list, so users never see stale data.

After a diff finishes, the code removes `latestCopy` from `pendingQueue` and applies it. If anything is still queued, it posts a runnable on a `Handler` with a 1000 ms delay. That runnable calls `pop()`, which takes the head of the deque, then clears the queue and diffs what it took. New submissions probably go on the tail, so the head is the oldest waiting list. The behaviour matches the comment, but it is the wrong choice: the newest data gets dropped.

I'll take the tail with `removeLast()` and clear the rest. Then I'll put that list back into `pendingQueue` before calling `computeDiff`. The completion path removes the finished list from the queue by value, so the in-flight list probably has to sit in the queue the way the first submission does. Otherwise `remove` does nothing, and any later queued lists would be judged wrongly. I'll check how the submit path enqueues, and that this one call covers it. The comment needs updating to say the newest submission wins.

A test should submit A, then B and C while A is being diffed. After the delay the adapter should hold C, never B, and the queue should be empty once C's diff completes.